The SMS code screen's imports point at short package paths (tasks, phone) for the success/failure listeners and SmsRetriever, and these do not resolve to the Google Play services classes the SMS auto-read flow relies on. The screen should compile against the real Play services task and SMS retriever APIs so automatic code retrieval works.

The file in package sms imports OnFailureListener and OnSuccessListener from tasks and SmsRetriever from phone. These are the Google Play services task listeners and the auth phone SmsRetriever, but under package names that probably do not exist in the build, so the file probably fails to compile or binds to the wrong types. Since the surrounding code uses these symbols by simple name, I only need to point the imports at com.google.android.gms.tasks and com.google.android.gms.auth.api.phone. No call sites have to change if the signatures match what the code already expects.

I would rather fix the imports than add local wrappers in tasks or phone packages. The other files changing alongside probably include the Gradle dependency on play-services-auth and related cleanup, which still needs a check. The SmsBroadcastReceiver in domain_common likely references the same SmsRetriever, so it needs a look too. A test should confirm that starting the SMS retriever attaches both listeners and that a received SmsRetriever broadcast reaches the receiver.